The util helper for running a plain Runnable on the global executor has an unclear name, `execute3`. It says nothing about how it differs from `execute`, which takes a lambda. Call sites such as the NTP sync in NtpHelper read poorly. The helper should have a self-describing name with unchanged behaviour.

Today the util file has two helpers that both hand work to `GlobalConfig.getExecutor().execute`. One is `execute`, which takes a Kotlin `() -> Unit`. The other, named `execute3`, takes a `java.lang.Runnable`. The number in that name is unclear and tells a reader nothing. In NtpHelper the helper submits a `FutureTask(NtpFetchCallable)`, which is a Runnable, so it needs the Runnable overload rather than the lambda one. I am renaming it to `executeRunnable` so the parameter type is clear from the name. I am not merging it into an overload of `execute`, because a second `execute` taking a Runnable could make lambda call sites ambiguous.

The body stays exactly the same, so threading and the NTP wait logic after submission are untouched. Other callers of `execute3` may exist, and I still need to search the project and update them, or the build will break. Since behaviour does not change, no new test is needed. A successful build and the existing NTP tests cover it.